When a mannequin stops mirroring a player profile, its figure keeps the profile owner's UUID cached on its shape. Later lookups then keep sizing the body as that player instead of resolving the entity's own id. Once the mirror is gone, the figure should fall back to its real identity.

Right now the UUID choice goes like this. The preview uses our own player's UUID. A mannequin with a mirrored profile uses that profile's id. Otherwise the code reuses s.uuid if the cached shape already has one, and only falls back to uuid(mc, state.id) when it doesn't. The cache is keyed by state.id and written on every lookup that does not return null early. So when a mannequin mirrors someone, their id lands in s.uuid. If the mirror later clears, the fallback branch still finds a non-null s.uuid and keeps the stale mirrored id. sizeFor then keeps using the wrong player.

Clearing s.uuid whenever mirrored is null doesn't work, because that also throws away the legitimate cached id for ordinary entities. I'd rather record where the cached id came from. I'll keep a boolean on Shape, set whenever s.uuid is written, that says whether the id came from a mirror. The fallback reuses the cached id only if that flag is false, and otherwise resolves afresh. A preview writes its own UUID with the flag false, which is probably fine. A test should mirror a profile, then remove the mirror, and check that the next lookup resolves the entity's own UUID. It should also check that an unmirrored shape still reuses its cached id.